When a match goes into overtime, the elapsed game time is calculated from the rule's configured number of quarters instead of the four regulation quarters. For rules where that count is not four, overtime timestamps come out wrong. Overtime timing should always count from the end of regulation. Separately, the sync failure callback should reliably show the error using the caller's context.

In the elapsed-time calculation, quarters up to 4 use `quarter * timePerQuarter - countDown`. Past 4 the code switches to `rule.totalQuarter * rule.timePerQuarter + (quarter - 4) * otTime - countDown`. The overtime term already assumes regulation ends after quarter 4, because it subtracts 4 from `quarter`, but the base uses `totalQuarter`. If `totalQuarter` differs from 4, the base and the offset disagree and the time jumps. Using a literal 4 for the base matches both the `quarter <= 4` branch and the `- 4` offset. I could instead switch both branches to `totalQuarter`. That is a wider change, though, and what `totalQuarter` means still needs a look, so for now I keep the existing 4-quarter assumption consistent.

In `syncData`, the anonymous `Callback`'s `failure` reads `context` directly. I copy it into a final local, `callbackContext`, and use that inside the callback so the captured value is explicit and compiles cleanly with the anonymous class. Tests should check that overtime quarter 5 yields `4*timePerQuarter + otTime - countDown` even when `totalQuarter` is not 4, and that quarter 4 is unchanged.